AvatarBinding offers no static way to create itself from a LayoutInflater. Every caller has to deal with the layout resource and data-binding component on its own. The binding classes should each give a one-call way to inflate their own layout, so screens can build them directly.

AvatarBinding is an abstract LayoutBinding. All it exposes is its flag constant and the abstract setters setAvatar and setViewModel. Nothing ties the class to the layout it binds, so any code that wants an instance has to know the resource id and how to reach the binding machinery. I want a static inflate(LayoutInflater) that hands off to inflateInternal with R.layout.item_avatar and DataBindingUtil.getDefaultComponent(). This matches the pattern I'm adding to ActionButtonsBinding, FragmentHostBinding, TextPairBinding and the others. That keeps the call sites uniform and puts each resource id in one place.

I'm giving avatar the single-argument form, with no parent and attachToRoot set to false, as I'm doing for the activity-style bindings. The list-item bindings take a root and attachToRoot instead. I still need to check that the avatar is never inflated into a parent whose layout params matter. I also need to confirm inflateInternal's exact signature on LayoutBinding or ViewDataBinding. A test should pin down that inflate returns a non-null AvatarBinding whose root comes from item_avatar.